Violation query failures are classified by an app-local helper (QueryUtils.getErrorType). This duplicates what the shared driver-helper library already provides. ViolationPresenter's error-tip handling should use the library's error classification so that the app and the library treat status codes the same way.

Right now ViolationPresenter turns error.status into an error type with QueryUtils.getErrorType. It then switches on codes like 100001 and 100002 to show the "车辆信息填写有误" tip. ViolationView does the same. Once that view calls com.sohu.auto.driverhelperlib.data.ViolationQueryManager.getErrorType, the presenter would be the last caller of QueryUtils. Keeping two classifiers risks them drifting apart, so I'm moving the presenter to the library method too.

The presenter already imports the app's own com.sohu.auto.sohuauto.modules.violationquery.ViolationQueryManager. That blocks importing the library class under the same simple name. I'll fully qualify the library call at the switch rather than rename or drop the existing import. I'll also remove the QueryUtils import.

Whether QueryUtils can be deleted still needs a look for other callers. The library method should return the same codes for the same statuses. A test should check that statuses mapping to 100001 and 100002 still produce the vehicle-info error tip.